Any failure from a Retrofit call made through the RxJava error-handling call adapter reaches subscribers as the same generic RetrofitException with code 999. The real cause is lost, so callers and the data cache cannot tell failures apart or react properly. Subscribers should receive the original error.

In the Flowable path, onErrorResumeNext reports the failure through exceptionReport2 and returns Flowable.error(throwable) in the branch that reaches that call. That already passes the original throwable downstream. Right after it, though, onExceptionResumeNext swaps any Exception for a fresh Flowable that emits new RetrofitException(999). So every Exception reaches subscribers as code 999, whatever caused it. Only a non-Exception Throwable, such as an Error, gets past unchanged. That swap is the whole problem. I could wrap the cause in a richer RetrofitException instead, but the handler above already decides what to emit. The simplest fix is to drop the second handler entirely. The Subscriber import then goes unused and can go too.

With real errors flowing, the cache side matters. DataCacheManager now forwards read() errors into its BehaviorSubject and rebuilds a subject that hasThrowable(), so a failed fetch can be tried again. Tests should check three things: a failing call surfaces its original exception type, not code 999; exceptionReport2 still runs; and a fetch after a failed one subscribes to read() again.